The screen-bindings Robolectric test pins its run to the plain framework Application rather than the app's own configured application. That is an override it does not need, and the test may drift from how every other Robolectric test boots. It should run under the default setup.

Right now ScreenBindingsTest carries @Config(application = Application.class). That forces Robolectric to use the bare android.app.Application instead of whatever application class the manifest declares. The test only inflates layouts with a LayoutInflater from a Context and checks that each binding's view fields and model values (PickerUIModel and the like) land on the right views. Nothing in it seems to depend on the plain Application. So the override is probably leftover, and it makes this test behave differently from the project's normal Robolectric setup. If the app's application class does real initialization, the test may also be skipping a setup path that production inflation relies on.

The fix is to drop the @Config annotation and the two imports that only exist for it, Application and Config. I won't replace it with a different explicit application class, because defaulting is the point. There is one risk. If the declared application class does heavy work in onCreate, the test could now fail or slow down. That needs a run to confirm. The test's assertions (assertEquals, assertSame on the bound views) should stay as they are.